The fan profile base fragment has no public way for a caller to switch which profile header it shows (fan or player). It also cannot track a page view for the tab that is selected now. Callers such as tab or page-change handlers need both, so that the header matches the selection and analytics cover every tab, not only the first one.

The fragment keeps a profileType and has helpers that refresh the action bar, the stage info and the header, and that load the header image. Nothing exposes them as a single step tied to a section value, so an outside caller would have to set state and call each refresh itself. I'm adding a public method that takes the section (1 for fan, 2 for player), assigns profileType, and runs the same refresh sequence, so every caller gets a consistent header. Page-view tracking seems to happen only for the first tab when the view pager is set up. A second public method will branch on StringUtils2.ordinal(selectedTab). It tracks the about, account and activities screens with fanUserId. The player tab is the exception: it goes through WebtrekkTracker.trackPlayerProfile, and only when playerId is non-null and not blank after trimming.

Edge cases: the tracker instance is created lazily if it is null. A blank player id means no event is sent. Any other ordinal tracks nothing. Tests should pin the screen tracked for each ordinal, check that a blank or null playerId produces no player event, and check that a section switch updates profileType. The callers that should invoke these methods still need a look.